The shared date-name object stores the chosen date in fields called yearIndex, monthIndex and dayindex. They actually hold calendar values, for example 2017, 6, 16, not list positions. The names mislead anyone reading or changing the work-track and work-route screens. The fields should be renamed year, month and day everywhere they are used, with no change in behaviour.

Today every screen that opens the date picker passes dateName.yearIndex, monthIndex and dayindex to onYearMonthDayPicker as the initial selection. In the onSelected callback it writes back Integer.parseInt of the zero-padded strings, so "06" becomes 6. The same fields are filled when the current date string is split on "-" and from the yearIndex/monthIndex/dayindex intent extras. One comment already has to warn that despite the names these are values, not positions. The cleanest fix is to rename the fields on the date-name type to year, month and day. Adding comments or converting to real indices would leave the confusion in place or change behaviour.

The rename touches the list and map fragments, WorkRouteActivity and WorkRouteListActivity. The type that holds the fields still needs a look. I will keep the intent extra keys "yearIndex", "monthIndex" and "dayindex" unchanged, so the activities still exchange extras under the same key strings. A test should confirm that a picked date round-trips between activities and reopens the picker at the same day.